Clearing map layers doesn't reliably take every overlay off the map. When two or more tile overlays have been added, calling clearLayers() can fail or leave overlays behind. Clearing should always remove all overlays, so a new set of layers starts from a clean map.

Right now clearLayers() walks MapOSM.getOverlays() with a for-each loop and removes each overlay from that same list as it goes. Changing a list while iterating over it like this usually throws a ConcurrentModificationException, or it skips elements. That is why a map with several overlays doesn't end up empty. With a single overlay the problem can stay hidden, so the trouble shows with two or more. After the loop, TilesOverlayList.clear() runs, and that part is fine.

The smallest fix is to iterate over a copy, a new ArrayList built from getOverlays(), and remove from the real list. I could instead call clear() on the overlay list, which is probably just as good. Iterating over a copy keeps the per-item remove path, though, in case anything depends on it. I'll add a test that adds two layers via addLayer, calls clearLayers, and asserts that the map view's overlay count is zero.